The cached read of text before the cursor returns whatever the local mirror holds even while the cursor position is unknown, so callers can get an empty or stale result instead of the editor's real text. Resyncing after a composing-region change or a selection change can also keep leftover composing text, and a null read from the editor can break the resync. Committing text may go to an outdated connection. The mirror should stay consistent with the editor in all of these cases.

In getTextBeforeCursorCached the mirror answers when committedText plus composingText holds at least n chars or at least expectedCursor chars. While expectedCursor is -1 the second comparison is always true, so an unknown cursor makes the mirror answer every time, even when it is empty. I want the mirror used only when expectedCursor is known, and the editor read otherwise. I am keeping both length tests and guarding them with that check, not dropping the second test, because it still covers a known cursor near the start of the text. I also update the comment that currently says the second test always holds.

Reading the editor means the result can now be null. In the selection-change resync the result goes straight into appendCommitted, so I keep it in a local and append only when it is non-null. Both resync paths call truncateCommitted(0) but never clear composingText, so old composing text would survive next to the freshly read committed text. I clear it in both places. In the composing-region path the clear must come after the cached read, because that read may be served from the mirror and needs the current composing text.

In the commit path, inputConnection is used right after the mirror update. I reassign it from getInputConnection() before the branch so the call goes to the current connection. What getInputConnection returns when no editor is attached still needs a look.

Tests should cover these cases. With expectedCursor at -1 and an empty mirror, the cached read should return the editor's text. After either resync, composingText should be empty apart from the region rebuilt from the read. A null editor read during the selection resync should leave committedText empty and not throw.